When `readOnlyStateHolder` wraps a `StateFlow`, such as a dashboard overlay's state, the holder it returns does not follow the flow's later updates the way a reader expects. The result should track every value the flow publishes, stay read only, and say so in its type.

Today `readOnlyStateHolder` hands its `StateFlow` to `FlowFactory.createStateFromMutable` and returns a plain `StateHolder<T>`. That factory is probably meant for state the holder owns, so a flow published from elsewhere, like the dashboard's overlays, may not reach readers once its value changes. The return type also does not say that the holder is read only. I'll route it through `FlowFactory.createFromFlow` and return `ReadOnlyStateHolder<T>`. The narrower type makes the read-only promise something callers can rely on, not just something the doc comment claims.

Reusing `flowStateHolder` was an option. It needs a separate initial value, though, and a `StateFlow` already carries its own current one. Narrowing the return type can break callers that expect a `StateHolder`, so every use of `readOnlyStateHolder` still needs a look, and I should check whether `ReadOnlyStateHolder` is a subtype of `StateHolder`. A test should check two things: the holder shows the flow's current value right away, and it reflects every later emission.